The Robolectric tests in the componentothers module each carry their own private copy of a recursive "find the TextView showing this exact text" helper. It exists once in PaikeDetailTest as `withText` and once in PaikeListTest as `find`. A new test for deleting one of my tips needs the same lookup. The helper should live in one shared place so the tests stop duplicating it.

Today PaikeDetailTest has a private `withText(View, String)` that returns a View. PaikeListTest has a private `find` that does the same depth-first walk but returns a TextView. Both match a TextView whose text `contentEquals` the string, recurse into ViewGroup children, and return null when nothing matches. I'm about to write a test that opens a detail page and taps "删除" in the share sheet, which would mean a third copy. OthersTestSupport already holds shared helpers like `texts`, `waitFor` and `server`, so a public static `find` belongs there.

I'll keep the TextView return type from the list test's version. It still assigns cleanly to `View delete` in the detail test, and `getParent()` still works. Behaviour stays the same: an exact text match, first hit in child order, null if absent. That null keeps the `assertNotNull` message path intact. Once the local helpers go, both test files no longer need their ViewGroup and TextView imports. No new test pins the helper down by itself; the existing tests that use it cover it.